The app-to-app transaction screen still uses the old pending-transaction class, which is being folded into the deep-link handling class and given a different API. The presenter has to work against that class so the flow keeps validating the incoming link, reading its message, signing, and returning the signature to the calling app as the tan. The loading indicator is also inverted: it hides when PIN work starts and appears when that work finishes, so users see a spinner on an idle screen. The spinner should show while work runs and hide when it ends.

Today the presenter imports PendingTransaction and TransactionIntents from the transaction package. It builds a transaction with setIntentHolder, parseIntent and validate, and gates each step on isMessageRequired. It parses the message through MessageFactories using getMessageId, signs getChallenge, and stores the result with setSignature on the transaction itself. That class is going away. The deep-link router in app.deeplink becomes PendingTransaction, and its intent helper becomes TransactionIntents. The presenter has to move to that API, whose checks leave a state of 0 on success and otherwise the code of the first check that fails.

Building a transaction becomes processIntent(intentHolder), then checkActivation, then readLinkParameter. Every former isMessageRequired gate becomes isSuccess. That covers the gate around checkMessageContent, the second gate before checkSignature, the check inside checkMessageContent, and the branch in onTransactionLoaded. I keep the second check in buildTransaction on purpose. checkMessageContent can set state 10 when the message is not a TransactionMessageType, and loadMessageContent sets state 11 on ServerErrorException. Signing must not run once either has happened, and rechecking isSuccess handles that, provided isSuccess really means state 0. I should confirm that in the router. The message will be built with createPlain from getLinkParameter instead of parse from the message id.

Signing changes the most. confirmIntent will read the tan from getModel().getSignature(), and its comment says setTransaction must be called first. So checkSignature first maps getMessageContent into a TransactionModel with TransactionModelMapper and passes it to setTransaction. It then signs getLinkParameter with SignatureCalculator and writes the signature to the model. I could instead add a signature field to the router, but that would duplicate what the intent builder already reads from the model. The mapping goes inside the existing try, so an ErrorCodeException still sets state 10 and other exceptions go to the existing generic catch. If mapping fails or the content is missing, the transaction still fails through the same path rather than crashing. Content should only be stored when its type matched, but that is worth checking in the router.

In openTransactionResult, the retry-dialog branch will be gated on isErrorState instead of isResultReady. The existing comment still describes that branch as opening the result intent only after the user retries from the dialog. I need to check in the router which states isErrorState covers, so the dialog still appears in the cases where it used to.

The loading fix is separate but in the same file. onPinStarted and onPinVerifying are doOnSubscribe handlers that currently call hideLoading, while both chains call showLoading in doFinally. That is backwards. The handlers should call showLoading and both doFinally calls should use hideLoading. Because doFinally runs on success, error and disposal, the spinner will always clear. The one exception is openTransactionResult, which calls showLoading itself before the retry dialog; I leave that alone.

Other code has to follow. App2AppActivity must import the app.deeplink class, and its back handling moves to onTimeout. WebDeepLinkRouter must extend PendingTransaction. Any other callers of the old class or of setStatus probably need the same update, and the project should be searched for them. Tests should cover these cases:
- the full build order for a valid link, ending with a signed model whose signature becomes the tan;
- state 11 on ServerErrorException, with no signing;
- state 10 for a non-transaction message type, with the content not stored and no signing;
- state 10 when the signer throws ErrorCodeException;
- the retry dialog when isErrorState is true;
- show-then-hide loading order for both the PIN-start and PIN-verify chains, on both success and error.